The navigation drawer code in ListActivity calls DrawerLayout and ActionBarDrawerToggle through unclear one-letter methods such as g, f, a and b. It is hard to read, and it probably fails to compile against the real support library. The drawer should open, close, sync its toggle and close when a menu item is picked, using the library's public API so the screen builds and behaves correctly.

Right now isDrawerOpen calls drawerLayout.g(8388611) and closeDrawer calls drawerLayout.f(8388611). The anonymous ActionBarDrawerToggle overrides a(View) and b(View) and just forwards to super. The setup registers the toggle with drawerLayout.a(...), then calls actionBarDrawerToggle.a(). The navigation item listener calls drawerLayout.b(). None of these names say what they do. An override named a(View) probably does not override the toggle's real callbacks at all, and a call like drawerLayout.b() probably does not resolve against the public DrawerLayout.

By role, these map to isDrawerOpen, closeDrawer, onDrawerOpened, onDrawerClosed, addDrawerListener, syncState and closeDrawers. 8388611 is Gravity.START. I'm keeping the literal rather than swapping in the constant, so the behaviour stays exactly what the code already asks for. I'm using addDrawerListener instead of the deprecated setDrawerListener because it adds the toggle alongside any other listeners instead of replacing them. The two overrides stay as plain super calls.

SecondListActivity has the same drawer block, so it needs the same renames. Its other call sites, getString2 and loadTemplate, also need a look. A test should build ListActivity and check that closeDrawer leaves isDrawerOpen false. It should also check that picking a navigation item closes the drawer.